Several directory screen tests switch the list to descending order by hand. Each one finds the sort-type dropdown, sets its text to the descending value and fires the item-click listener at a fixed position. The same three lines appear in the accounts, firms, divisions, managers and taxes tests. Any change to how the sort control works means editing every copy. I want one shared, readable way for a test to ask for descending order on a directory list.

In the accounts test, the sorting case opens the directory, looks up `R.id.cb_sort_type` as an `AutoCompleteTextView`, calls `setText(SortType.DESCENDING.toString(), false)`, and then invokes `onItemClickListener!!.onItemClick(null, null, 1, 1)`. The hard-coded position 1 and the forced non-null listener are details of how the screen wires its dropdown. The accounts test should not need to know them. The firms, divisions, managers and taxes tests repeat the same sequence, so I'm pulling it into a shared extension next to the existing helpers like `pick`, `row` and `nextStarted`. The test then just calls `list.sortDescending()`. The `AutoCompleteTextView` and `SortType` imports become unused in this file and go away.

The helper has to do exactly what the inline code did: set the text and trigger the listener. The assertion that follows reads `adapter.list` right away, without a wait, so the helper must sort synchronously too, or the Zed, Gamma, Beta, Alpha check would become flaky. The later search step still waits with `waitUntil` as before. The tests that call it receive their list screen from `directory()` or `open`, so its receiver probably needs to be the activity or a common base that owns `cb_sort_type`; I still need to check what type those return. The real check stays the existing descending-order assertion in each test.